The event bus now lives in a different package, so the study favorites fragment no longer builds against it. It needs to refer to the bus where it now lives and accept the events the bus delivers. Favorites should still refresh when an item is collected or uncollected.

This fragment imports AppEventBus from com.lorvinix.languagehelper.event. It keeps a collectedObserver typed Observer<Any>, which it probably registers in onCreate and removes on teardown. The bus has moved to unnamed.AppEventBus, and other callers such as AlbumDetailViewModel are being pointed there too. So I change this fragment's import the same way. Part of the same move is probably that the bus now hands out nullable payloads, so an Observer<Any> will not fit where an Observer<Any?> is expected. I widen the field to Observer<Any?>? rather than casting at the call site, which would hide the mismatch.

Edge cases: a null value sent on the collected channel must still trigger the refresh and not be dropped or crash. I still need to check whether the observer body dereferences the value. The observer must also still be removed on teardown so it does not leak. A test should post a collected event, including one with a null payload, and assert that the view model reloads.